The factory that builds NahSetupFlowService is written against a provider interface and a null-check helper with unclear, meaningless names (a_2 from ti, and a static c on sg.b_2). Anyone reading or wiring the dependency graph can't tell what contract the class fulfils or what the check does. The factory should be expressed in terms of the standard injection provider contract and the standard null check for provided values. Its behaviour, constructor, create method and static provide method should otherwise stay the same, so it lines up with the neighbouring setup-flow factories being brought onto the same footing.

Today NahSetupFlowProvider implements a_2<NahSetupFlowService>. It holds a ServiceModule3 plus six a_2 suppliers for NavigationService, VaultService, HubOnBoardingFlowService, AnalyticsService, ShareService and LinkProviderService. The static provideNahSetupFlow hands those six resolved values to module.provideNahSetupFlowService and passes the result through sg.b_2.c. From how it is used, a_2 is a generic supplier interface and sg.b_2.c is a non-null check on a provided value. The names themselves are unclear and say nothing about either role. The class comment already warns that two fields are named for roles other than their types: platformProvider yields a ShareService and deviceProvider yields a LinkProviderService. The opaque supplier type makes that harder to follow.

The fix is to state the real contracts: javax.inject.Provider for the supplier, and dagger.internal.Preconditions.checkNotNullFromProvides for the check on the module's return value. I'm doing the same thing in HubSetupFlowServiceFactory and HubOnBoardingFlowServiceFactory. Keeping the three consistent matters because they feed each other. Hub setup is built on top of the onboarding flow service, and this factory also takes a HubOnBoardingFlowService supplier. I considered keeping a_2 and just documenting it, or wrapping it in a named alias. Both leave two parallel provider types in the graph and force adapters wherever a standard Provider is expected, so a direct replacement is cleaner.

The swap has to cover every occurrence. That means the implements clause, all six field types, both parameter lists (constructor and create), and the import of ti.a_2. This class already carries the type argument NahSetupFlowService on its implements clause, unlike the sibling factories, which implemented a_2 raw. So here the generic stays and only the interface changes. The null check in this file is written fully qualified rather than imported, and I'll keep that style with the Preconditions call. The field names, including the mismatched platformProvider and deviceProvider, stay as they are to keep the change narrow. Argument order in create and provideNahSetupFlow also stays untouched, since callers pass positionally and a reorder would silently swap same-typed-looking suppliers.

Other code has to move with this. Whatever constructs these factories, probably the component or module wiring in app.di, must now pass javax.inject.Provider instances instead of a_2. That wiring is being slimmed down heavily at the same time, so I need to check that it still calls create with the right order of seven arguments. Any remaining references to ti.a_2 or sg.b_2 elsewhere in the project need a search. If nothing else uses them, they can probably go.

A test should build NahSetupFlowProvider via create with plain Provider lambdas returning mocks. It should check that the result of get is exactly what module.provideNahSetupFlowService returns for those six values, in that order. It should also check that ShareService arrives through platformProvider and LinkProviderService through deviceProvider. A second case should have the module return null and confirm provideNahSetupFlow throws rather than handing back null. A third should confirm that constructing the factory does not invoke any supplier before get is called.